The chat detail screen's message list still refers to the file-open action by its fully qualified package path inside an inline image-click lambda, which makes an already long line hard to read. It should use the short type name the way the rest of the file does. Behaviour must stay exactly the same. This belongs to a wider readability tidy-up of the chat UI code.

In `ChatMessageList`, the `onImageClick` handler filters `message.files` down to images, takes the one at the clicked index with `getOrNull`, and passes `ChatFileAction.Open(it)` to `component.onFileAction`. The type is written out as `so.rework.app.ui.screens.chat.detail.message.actionBar.ChatFileAction`, while everything near it, such as `ChatMessageView` and `ChatMessageFlags`, comes in through imports. I don't know why it was left inline. It may be that nothing else in the file names the type, since `onFileClick` passes `component::onFileAction` directly.

The fix is to import `ChatFileAction` next to the other `chat.detail.message` imports and shorten the call site. I need to check that no other `ChatFileAction` is already imported or defined in this file, because that would cause an ambiguity. Behaviour does not change: the out-of-range index still gives null, so nothing happens. No new test is needed. If an image-click test exists, it should still confirm that clicking the nth image opens the nth image file and that an index past the end does nothing. I'm making the same kind of cleanup elsewhere: removing qualified `withContext` calls in the pane component, and renaming a misspelled `userPofilePopupChatMember` and a variable called `buildString`.